The current-user model uses accessor names that don't say what they hold. `hasPages` means "has babies", `getLocalId` is the user id, `getLayout` is the upload-push config, and `getDisplayCover` is the display name. This misleads anyone reading code like the PC-sync screen's check for a baby. The accessors should be named after the user fields they represent.

The sync-with-PC screen starts `SyncPcIpFetchRunnable` only when the current user has a baby. Otherwise it shows the `sync_pc_need_baby` confirm dialog. The gate is written as `getCurrentUser().hasPages()`, which reads as if it were about pages. The same misnaming appears across the user object: `getVisibility` for share config, `getFavorite` for upload config, `getLocation` for the profile image, and `getCurrentPage` for the current baby. Every caller has to translate in their head. I'm renaming the accessors on the user type to the domain names (`hasBabies`, `getUserId`, `getCurrentBaby`, `getShareConfig` and the rest), not adding wrapper aliases. Aliases would leave two names for each field.

The rename has to happen everywhere at once. That includes `HelpActivity`'s entry routing, `FavoriteTask`, `HistoryLoader`, `ItemClickListener2`, and the Robolectric job tests. Other callers probably exist and still need a search. Behaviour must not change. The tests already exercise the baby-gated paths, the share and upload switches, and logout resetting the user id to 0. They should keep passing under the new names.